Author details are kept in fields of the entry class named for unrelated things. The birth date sits in imageName, nationality in pronunciation, designation in tag and bio in footer, so every reader needs a comment to decode them. I want fields and accessors named for what they hold. Nothing should change in what is displayed.

Today the adapter's getView reads the author's birth date from getImageName, nationality from getPronunciation, education from getTag, occupation from getSummary and bio from getFooter. A comment explains the mapping. The database fills those same fields by cursor position from the author_birthdate, author_nationality, author_designation and bio columns. So the data is correct but the names lie, and that is a trap for whoever touches it next. Adding comments everywhere just spreads the confusion. Renaming the fields themselves to birthDate, nationality, designation and bio means the code documents itself.

This is a mechanical rename across the entry class, both database loaders, the AuthorInfo activity and the click listener's comment. I leave summary alone. It is still sent as the occupation, and the database code I'm renaming never sets it. My new comment should say that plainly, and that the designation goes out as the education. A test should check that each column lands in the identically named getter, and that the intent extras carry the same values as before.